The witch command test that checks unspoken spells mixes two causes: at level 7 it is unclear whether a forbidden spell like Sol is refused because of its level or because its page is closed. I want a test that proves a forbidden spell stays sealed while its page is closed, even at a high level.

The current test makes Steve a gifted witch with pages set to 0 and level 7. It then says Illustrant and Sol, and expects witch_spell_unknown for electricity_spell and witch_spell_sealed for artificial_sunlight_spell. At level 7, the sealed message for Sol could just as well come from the level check as from the page check. So the test does not really prove that the page keeps the spell sealed. It also ties the page behaviour to the Illustrant "unknown" outcome, which is a separate rule and is probably changing along with other spell work in this round.

I'll raise the level to 20, so level cannot be why Sol is refused, keep pages at 0, and say only Sol. The single assertion is that Steve is told witch_spell_sealed for artificial_sunlight_spell. I'm dropping the Illustrant check here rather than keeping it at level 20. At that level it would no longer test level gating, and that rule is better pinned in its own test. I'll rename the test to say what it now proves.